In long-running worlds, the relocator's beam animation gets choppy or stops moving smoothly. The animation time comes from the raw game time stored in a float, and that loses precision as the world ages. The beam should keep animating smoothly however old the world is.

Right now the renderer builds `ticks` from `relocator.getLevel().getGameTime()` plus `partialTick` and stores it in a float. It falls back to 0 when the level is null, and passes the value to `AuraLinkerBlockEntityRenderer.renderBeam`. Game time is a long that grows forever. Once it is large, a float can no longer hold the fractional partial tick, and past roughly 2^24 it cannot even hold whole ticks exactly. So the beam's scroll or pulse steps unevenly or stops.

The fix is to wrap game time with `% 24000L` before adding `partialTick`. That keeps the value small, so the float stays precise. Wrapping at 24000 lines up with the day length. It causes one small jump in phase at each wrap, which probably matters less than drifting precision, but whether it is visible depends on the periods `renderBeam` uses and needs a look. I am changing only the relocator's call site. The aura linker renderer may compute ticks the same way and should be checked too.